In the device settings detail screen, picking a new option updates the checkmark. But the underlying settings item keeps its old value, so the next refresh rebuilds the list with the previous selection. The confirmed choice should persist through refreshes so the screen shows what the user actually set.

Once a change is confirmed, the handler moves the icon and selection to the new entry, updates selectedIndex, and calls notifyDataSetChanged on mAdapter. It never writes the choice back to mSettingsItem. Anything that later rebuilds the option list from mSettingsItem probably starts from the stale value and re-selects the old entry. So I need the item itself to take the confirmed value.

The item stores its current value in two ways. When mSettingsItem.getCode() is 2, the value lives on its action: the action code and action name come from the chosen entry's action key number and key name. In every other case, it uses value and valueCode, taken from the entry's name and nameCode. I'll mirror that split so the write-back matches whatever the list builder reads. I still need to check that the builder really compares on these fields. A test should confirm a selection, trigger a refresh, and check that the new entry stays selected, for both a code-2 item and a normal one.